The network layer's Subscriber callback type is being changed from an interface into an abstract base class, so it can hold shared behaviour and state for every request callback instead of each caller repeating it. Today every presenter and proxy implements it as an interface, and none of those call sites will compile against a class. Every anonymous subscriber in the receipt, move, warehouse and dialog code should keep working exactly as before. Only the declarations should change, so request handling, null checks, loading dialogs and error routing stay untouched.

In this presenter, every HttpManager.post call subscribes with an anonymous object written as `object : Subscriber<X>`. That is interface-implementation syntax. The calls cover receipt heads by ids, pdachecksku, sealingplate, autocreatelpn and pdachecklpnorclose. Each object overrides onNext and the two-argument onError. Some of them parse a raw String body themselves through HttpResponseParser. Others send a null body into onError, so the screen closes the same way it does on a network failure.

The need comes from the base type. Subscriber is becoming an abstract class, and SubscriberString, which extends it, turns from an interface into an abstract class along with it. Once Subscriber is a class, Kotlin needs a supertype constructor call in each object expression. The only edit each call site needs is `Subscriber<X>()`. I could keep the interface and add a separate abstract adapter for callers to extend. That would leave two ways of subscribing and would not give every existing callback the shared base. Changing the type itself and fixing the call sites keeps one path. It also means nothing in the override bodies has to move.

I have to be careful that only the supertype declaration changes at each site. The override bodies must stay exactly as they are, including the view-as-Context cast and the early closeLoading in sealingplate. The pdachecklpnorclose callback must keep ignoring its response. Generic arguments need attention as well: the move presenter uses nested types such as `ResBaseModel<LocationBean>`, and the parentheses go after the full type argument. In WareHouseProxy, onError is declared with `BaseDataModel<*>?`, while the other subscribers override it with `BaseDataModel?`. Against an abstract class that override probably no longer matches, so I will align it with the signature the other callers use. Its body is an early return, and that stays as it is.

Beyond this file, the same one-token fix is needed in the input-number presenter, the move-by-product presenter, WareHouseProxy and the warehouse check dialog. Any other Kotlin or Java code that implements Subscriber or SubscriberString still needs a look. Java classes written with `implements` must switch to `extends`. Anonymous `new Subscriber<...>() {}` expressions in Java are probably fine already. Any class that implemented Subscriber alongside another base class would now need restructuring, so I should search for those too.

The main check is that the whole project compiles. After that, a test should confirm that callback behaviour is unchanged. A null HeadByIdResopnse or CheckGoodsModelResponse should still reach onError with the default error message. The autocreatelpn string should still be parsed into ScanBoardResponse. The warehouse list onError should still leave the stored settings untouched.